The XML reader for named elements gives up too early. If the first child has no name attribute, later named elements are reported missing. Comments inside an element break property reading, and an unreadable or missing file makes later lookups fail instead of finding nothing. Lookups should tolerate all three cases.

JDOMIO has three problems. It keeps the children from the parsed root in listElements. When parsing fails, that field stays null. Only getAttributes checks for null, so exist, getProperties and getElements probably throw on a missing file. exist returns false as soon as it meets a child without a "name" attribute, so a nameless first child hides every named sibling. getProperties walks the descendants and skips only Text nodes before casting each one to Element, so a comment inside a patch probably fails the cast. I will start listElements as an empty list, which keeps the happy path unchanged. I will make exist skip nameless children rather than stop. In the descendant loop I will skip anything that is not an Element, not just Text, which also covers processing instructions.

The test in UtilitiesTest extends the existing one. It writes patches where a nameless patch comes first and a named P3 holds a comment before its port. It asserts that P3 exists and that its properties are exactly Name=P3 and Port=3, so the comment adds nothing. It also asserts that a JDOMIO on a nonexistent file returns an empty list from getElements.